The lie detector screen no longer builds against the shared app code it depends on. The base activity, view and navigation helpers, the header view's click contract, the pulse loading view and the common alert dialog have all been renamed or reshaped. The screen's generated view binding also needs to expose its views under the names the screen already uses. The screen should compile again and behave as before: back from the header finishes with an ad, help opens the how-to dialog, scanning shows and hides the loading state, and the system back simply finishes.

Today LieDetectorActivity holds its view model in a private `lieDetectorViewModel` property and hands it to BaseActivity through `getViewModel()`. It supplies its binding through `getBindingProvider()` and takes over back handling through `registerFinishAction`, calling `callback.onFinish { finish() }` and returning true. Elsewhere it calls `getViewModel()` to check `isEnableSound()` and to call `setNeedToShowRate(true)`. For views it uses the `show`, `hide` and `gone` extensions and `start`/`stop` on the pulse loading view. It listens to the header through a `HeaderClickListener` with `onBackClicked` and `onHelpClicked`, and builds both dialogs with `MessageDialog.Builder`.

Those shared APIs are changing under it. BaseActivity now wants an overridden `viewModel` property, a `createBinding()` provider, and a `registerBackCallback` taking a `BackCallback` whose `handler` gets assigned. The finish-with-interstitial helper is now `finishWithAd`. The visibility helpers are `setVisible` and `setGone`. The header takes `setHeaderClickListener` with a `HeaderClickAdapter` exposing `onLeftClick`/`onRightClick`. The pulse view uses `startAnimation`/`stopAnimation`, and the dialog is `AlertDialogCommon` with a `ButtonClickListener`. The binding class is also changing so its fields are named `layoutOverlayFinger`, `pulseLoadingView`, `tvResult` and `scanEffectView`. Those match what this activity already references, so nothing in the activity needs renaming for the binding.

I want a direct migration, not a compatibility layer. Keeping the old names around as aliases in the base class or extensions would leave two vocabularies in the codebase. Overriding `viewModel` with `by viewModel()` also removes the duplicate private property and the getter. The Koin delegate is a function call, so it resolves fine even though the property has the same name. Because `HeaderClickAdapter` is a class, the anonymous object has to call its constructor. With that adapter I only override the two callbacks I care about.

A few details need care. `tvResult.hide()` and `layoutOverlayFinger.gone()` both become `setGone()`. If `hide` used to mean invisible rather than gone, the result text would now collapse during scanning and the layout could shift. I'll check that against the layout before settling on it. The help dialog drops its `setIcon(R.drawable.ic_help_color)` call. Probably the new builder has no icon setter, so the help dialog will show without that icon, which I should confirm is acceptable. The back callback still returns true and still calls plain `finish()` rather than the ad path. That keeps system back behaving as it does now, while the header's left button goes through `finishWithAd`. The sound check that gates vibration and the rate flag set when the finger lifts keep the same logic, just reached through the property.

The new `isSOrLater` and `isOreoOrLater` helpers in AppVersions are not needed here. The vibrator setup may want them later, but I'll leave `initVibrator` alone. Other activities built on BaseActivity, HeaderView or MessageDialog will need the same treatment, and I'll look for them across the project.

For verification, the main check is that the module compiles against the new base and binding. Beyond that, a UI or instrumentation test should confirm four things. First, the header's left action finishes the activity through the ad path, and the right action opens the how-to dialog. Second, pressing a finger shows the pulse loading view and hides the result text, and vibrates only when `isEnableSound()` is true. Third, lifting the finger calls `setNeedToShowRate(true)` and hides the overlay. Fourth, system back finishes without the exit dialog.